The test classes describe themselves by "job" numbers. Examples are "Jobs 2-5", the section headers "job 2" through "job 5", and "Jobs 7 and 8" in the class comments. These numbers point to a work list that readers of the test suite can't see and that means nothing once the work is done. The comments should say what each test class or section covers in plain terms, so they stay clear without that list.

Right now the VersionUpdateTest class comment opens with "Jobs 2-5:". Its test groups are split by headers that pair a job number with a topic: version check and APK update, JS bundle update, re-checks, and web view links. ScreensTest, DevicePluginsTest and SharePluginTest do the same thing in their class Javadoc. The topic text already says what each part covers, so the numbers add nothing a reader can follow. Where a comment is only a list of numbers with the names in parentheses, as in DevicePluginsTest, the names have to become the subject of the sentence. That makes it read as "The scan, location and navigation, SMS and channel plug-ins through the page's bridge."

I'll take the numbers out and leave the descriptive wording, including the note on instrumenting System.currentTimeMillis for the 30 s re-check gap. I won't renumber or restructure anything, because the section grouping is still useful without labels. This only touches comments, so the tests should behave exactly as before. Still, I should search the test sources for any other "job" or "Jobs" mention so none are missed, and that probably includes files beyond these four.